Callers of ResSupManager.getOrCreateResSup pass the level type as a bare 0 or 1, and comments have to explain which is a resistance and which is a support. In the stream field lookup for RESISTANCE_1..3 and SUPPORT_1..3, and in the indicators, chart drawing, editing panel and crossing detection, this is easy to misread and easy to get backwards. Every place should name the level type plainly, so readers see at once whether a resistance or a support is meant. Behaviour must stay exactly the same.

Right now the StreamFields switch answers RESISTANCE_1 through RESISTANCE_3 with getOrCreateResSup(recap.getStock(), 0, level) and SUPPORT_1 through SUPPORT_3 with the same call using 1. The meaning of those literals lives only in a comment over RESISTANCE_1. The same pattern repeats in ValueRankIndicator, PivotLevel, SupportResistanceIndicator, StockResSupPanel and CrossingDetector. Some comments there only say "type 0" or "type 1", or "the 0 argument is passed as it is", which tells the reader nothing. CrossingDetector also builds alerts with bare codes 2 and 1.

I plan to use named constants on ResSup, RESISTANCE and SUPPORT, in every call site, plus CROSS_UP and CROSS_DOWN on Alert. An enum would be tidier. But getType() is compared as an int in CrossingDetector and StockResSupPanel, and the numbers are probably what gets saved with each level, so changing the parameter type would ripple into storage. Int constants keep the signature and the stored values as they are. In StreamFields I only need to import ResSup, switch the six calls and cut the comment down to noting that the third argument is the level, 1 to 3.

The risk is a mismatch. RESISTANCE must equal 0 and SUPPORT must equal 1, or every field quietly swaps, because getOrCreateResSup creates missing levels rather than failing. CROSS_UP must be 2 and CROSS_DOWN must be 1. A test should pin those values. It should also check that RESISTANCE_2 and SUPPORT_3 still resolve to the same ResSup objects as the old (0, 2) and (1, 3) calls. Other callers of getOrCreateResSup or getType() still need a search for leftover literals.